Choosing a preset in the site-wide theme editor does not carry through. The editor closes and reopens, but the reopened editor does not show the preset's values, because the saved theme settings are not kept or read back. After a preset is chosen, the reopened editor should list that preset's style values. That is what the user picked, and the editor should confirm it.

SiteWideThemeOverrideActivity.loadSettings reads the JSON from the Application component, but it takes the component's `name` rather than any stored theme settings. So it parses the wrong string, probably falls into the catch, and returns defaults. BedsideApplication.setThemeOverrideSettings has an empty body, so the JSON the preset button saves is thrown away. IComponentBaseAPI offers no getter to read it back. I'll keep the JSON in a field in BedsideApplication and add a getter to the interface. Then loadSettings reads that getter, which Kotlin sees as the property themeOverrideSettings. This matches the existing setter and the path loadSettings already takes, so no new store is needed. A null or blank value still falls back through the isNotBlank check. Any other class that implements IComponentBaseAPI probably needs the getter too, which I still need to check.

The existing test only checks that tapping "Use Ugly Sweater" finishes the editor and starts SiteWideThemeOverrideActivity again. I'll extend it to build the activity from the intent that was started, gather the field values, and check that the first card style shows 50.0, #72f2ee, #872AD1 and #b0f272.